In the back-press handling of BottomNavigationFragment, a local variable named `currentFragment1` holds the fragment that is about to be popped. The name is unclear and sits awkwardly beside other "current" locals. It should say what the value is for, without any change in behaviour.

Within the try block of the back handling, after the early return on `currentConsumes`, the code reads `getNavController().getCurrentFrag()` into `currentFragment1`. If it is not null, the code asks `FragmentTransitionKt.getFragmentTransition` for its transition and, if there is one, converts it with `toOptions` into a `FragNavTransactionOptions`. The "1" suffix says nothing, and it is easy to mix up with `currentTransition` and with the concept of a current fragment after the pop. The value is really the fragment being popped, so I'll call it `fragmentToPop`.

This is a rename only. The null checks, the transition lookup and the options conversion stay the same, and I rename every use inside this block. I'm not switching to a shorter name like `current`, because that would bring back the ambiguity. I'll do a similarly unclear local in SearchResultItem the same way. Because behaviour does not change, the existing back-navigation behaviour is the thing to check. A test, if any, would confirm that the pop transition options still come from the top fragment.